After logging out of the main window, the login screen comes back without its "conectado services" status image (imgConectadoservices). Separately, a backup restore that is rejected because the users differ still changes the authenticator data. Both should be fixed: the login screen should look the same as on first launch, and a rejected restore should leave the authenticator table as it was.

In the test, the logout flow closes the principal window and shows the login stage again. The test checks that the user data is cleared and that the RUC field is empty, but nothing checks that the login view is fully set up again. The connected-services image probably gets its image only at first launch, so after logout it shows nothing. The fix probably belongs where the login scene is reopened after logout. It should set the image there again, instead of rebuilding the whole login stage, which could lose other state. The test should assert that the ImageView's image is not null after logout.

For the restore, restoring "otro.zip" shows BACKUP_RESTAURAR_USUARIOS_DIFERENTES and does not show BACKUP_RESTAURAR_FINALIZADO. The autenticador table may still get overwritten or gain rows before the user check aborts. I think the check on users needs to happen before any write, or the writes need to be rolled back when it fails. The test should pin that exactly one row remains in autenticador for RUC.